On devices without Bluetooth hardware, or on emulators, calling the helpers in MiBandageUtils that turn Bluetooth on or off crashes the app, because the default adapter is absent. These calls should quietly do nothing there, so the app keeps running on such devices.

Both disableBluetooth and enableBluetooth call BluetoothAdapter.getDefaultAdapter() and then immediately call isEnabled() on the result. getDefaultAdapter() returns null when the device has no Bluetooth support, so either helper throws a NullPointerException there. I want the least invasive fix: fold a null check into the existing condition so each method simply skips its work when there is no adapter. I considered throwing a clearer exception or returning a status flag, but that would force every caller to change. A no-op matches the current fire-and-forget void signatures.

In enableBluetooth, the null check also keeps us out of the do-loop that follows enable(). Since count starts at 0 there, the loop is probably a wait for the adapter to come up, and it would make no sense without an adapter. Callers that assume Bluetooth is now on may still need a look. A test should pin down that both methods return normally when getDefaultAdapter() yields null, and still toggle the adapter when one exists.